DAO access is reached through `MainApplication.getInstance().getServiceConfig()`, even though that object holds the database session and not service configuration. The name misleads readers of data-access code. Callers should use an accessor whose name says it returns the DAO session. The tests also need to compile against it.

Across the app, every DAO lookup goes through `getServiceConfig()`: `getOrderDao`, `getAddressDao`, `getLocationDao`, `getOrderItemDao`, even `getDatabase()` in `SyncManager`. The thing returned is plainly a DAO session, so the name is wrong. I am renaming the accessor on `MainApplication` to `getDaoSession()` and not keeping a deprecated alias. With two names for one object, the misleading one would probably linger in new code. `isFlagT()` is becoming `isScanResultsEnabled()` in the same cleanup.

In this test class, `orders()` and the address check read data through the old accessor. Both have to move to `getDaoSession()` or the test won't compile. The behaviour stays the same: `loadAll()` on the order DAO, and `load(order.getAddressId())` on the address DAO. The assertions on the dates, the visible flag and the address fields are left alone. The test should still show that an edited order and its address persist. Other tests and helpers that call `getServiceConfig()` still need a search.